The notifications DI wiring still imports NotificationsApi and NotificationsModel from the old top-level `notifications` package. Those classes now live under `mx.com.galvovio.ps.notifications.services`, and the model class has been renamed. The module needs to build against the relocated types.

Right now NotificationsPresenterModule imports NotificationsApi and NotificationsModel from the bare `notifications` package. Its createModel wraps the API in a new NotificationsModel. The package move has already happened elsewhere, which leaves these imports dangling. So the work is to point the module at `mx.com.galvovio.ps.notifications.services`. That means using NotificationsApi from there and the renamed NotificationsServices class, and having createModel return a NotificationsServices built from the same API argument. Its behaviour otherwise stays the same. A bridging alias class in the old package would be a possible alternative, but it would only keep the stale layout alive.

Other code depends on this signature. NotificationsModelFactory has to become a Factory of NotificationsServices, and its provideModel and get need the same type change. The Retrofit module and its factory only need the NotificationsApi import updated. The calculators module follows the same pattern with CalculatorServices, and the component imports have to follow too. A compile of the component, plus a test that the factory's get returns a non-null NotificationsServices, should pin this down.